Several public methods in the SDK controller and its façade carry parameter names that are meaningless or wrong. Examples are a callback argument called `a`, a boolean called `bo`, and the minor-protection query taking `UID` and `STATU`. Integrators reading signatures or IDE hints cannot tell what to pass, and the façade even labels the minor query's inputs as an ID number and real name. The parameters should be renamed to describe what they actually carry. Behaviour and call order must stay exactly as they are.

In SdkController, the update-check callback takes a `DownLoadAPK` named `a`. The welcome flow takes `loginWithEntity(UserEntity entity, boolean bo)` and passes that flag straight into `WelcomeDialog`. `fetchInfant(String UID, String STATU)` forwards both strings to `SdkApi.getInfantInfo` after the logged-in uid. Nothing in the names says what the values mean. The façade's `getInfant(idNo, realName)` gives a contradictory story, and that is worse than no name at all.

I'm renaming only, because changing types or adding wrapper objects would break integrators who already compile against these methods. The downloaded object becomes `apk`. The boolean becomes `autoLogin`, which matches how the welcome dialog probably uses it, though I should confirm that against `WelcomeDialog`'s constructor. The infant parameters become `age` and `adult`. The comment near the `getInfantInfo` call should use the same words. The façade needs the matching names too. So do its permission and activity-result forwarders, where `i`, `i1`, `strings` and `ints` become requestCode, resultCode, permissions and grantResults. The listener interfaces' parameter names should say what is really delivered: a message rather than an order id, and the actual created-user fields.

Java parameter names carry no binary contract, so callers keep working. Argument order must stay identical everywhere, above all in `getInfantInfo(loginUser.getUid(), age, adult, ...)`. The null-body behaviour and the `status == 1` branch stay untouched. A test should check that `fetchInfant` still returns early when `loginUser` is null. It should also check that the update branch still parses `is_force` and passes `download_url` and `version_name` in the same order.